On the phone registration screen, a phone number, code or password typed with spaces is not cleaned up. A number like "138 0000 0000" fails the phone check even though the spaces were meant to be ignored. The entered values should have their spaces stripped before they are checked and sent.

In PhoneSubmitClickListener.onClick, each value is built as getText() + "".replace(" ", ""). Java binds the method call tighter than +, so replace runs on the empty literal and does nothing. The raw field text, spaces included, goes into phone, code and pass. The phone then has to match 1[358][0-9]{9,9}, so any space makes that check fail, and spaces in the code or password pass through unchanged. The fix is to put parentheses around the concatenation so replace acts on the whole string. I am keeping the + "" idiom rather than switching to toString(), to keep the change small and consistent with the other listeners.

UserSubmitClickListener has the same precedence mistake on name, code and pass, so it needs the same fix. The login click listener's handling of spaces probably deserves a look too. A test should type values with spaces, such as a phone number with spaces in the middle, and check that validation passes and that the submitted values contain no spaces.